The chart backward converter is hard to read and maintain because many of the calls it makes use meaningless names. Value grid types are compared against constants like `for_`, `if_` and `new_`. Grid counts and fields are read through calls such as `fa()`, `fk()`, `J(i)`, `L(i)` and `ac(i)`, and chart type fields through `new_`, `for_`, `if_`, `a` and `case_`. Readers can't tell which grid type or which chart property a branch depends on without digging elsewhere. The code should read in terms of what these things mean, and converted charts must behave exactly as they do today.

The chart definition converter does two main jobs. It copies a value grid onto the target chart, and it maps a chart style to a type name string. Both lean on identifiers that say nothing. The grid-copy code branches on `ValueGridType.for_`, `if_` and `new_`. From the casts that follow, these are the detail, cross-tab and group grids. Counts come from `fa()` and `fk()`. The loops make it clear these are the summary count and the group field count, because they are paired with `getSummaryField(i)` / `L(i)` and `J(i)`. In `getChartTypeName`, `charStyle.R()` returns a `ChartType`. Its `new_` field drives the outer switch, so it behaves as a major type. `for_` chooses between the stock variants, so it behaves as a minor type. `if_` picks radar surface versus radar line and drives the 3D switch, so it looks like a riser type. `a` and `case_` flag numeric or date axes.

The meaning is already visible from usage. What is missing is names that carry it. The same accessors are being renamed in the related value-grid converter, and other obscure names in the data-interface and report-definition converters. So this file should use the same vocabulary. I'll switch to `DETAIL`, `CROSS_TAB` and `GROUP`, to `getSummaryCount()`, `getFieldCount()`, `getField(i)` and `getSummaryField(i)`, to `getChartType()`, and to `majorType`, `minorType`, `riserType`, `numericAxis` and `dateAxis`. There are mixed spots where `getSummaryField(i)` already sits beside `L(i)`. Those suggest the readable names are the intended ones, and the short forms are just leftovers.

I'm keeping this a pure rename. No comparison, bound or branch order changes. The group branch still issues the link command only when the field count is greater than zero. It still passes `groupIdx2` before `groupIdx1`, and still carries over only summary 0. Stock charts whose minor type is not 4, 5, 6 or 7 still fall through to the 3D switch. The field-mapping helper still checks group fields before summaries, and returns `dstGrid.getField(i)` where it used `ac(i)`. I'm assuming `ac` and `J` are the same accessor on the target grid type. That needs a check, because if `ac` were something else the mapping would silently change.

Several calls are not touched: `crossTabGrid.fo().br()`, `fr()`, `cto.Y(...)`, `groupGrid.fb()` and `eu()`. I don't know their meaning well enough to name them here. The grid-copy comment already says the two group indexes go in reversed as second and first. That hints `fb()` is the first group index and `eu()` the second, but I'll leave them for a separate pass rather than guess.

The renamed members have to exist on `ValueGridDefinition`, its subclasses, `ChartStyle` and `ChartType`. Every caller also needs updating, or the build breaks. Callers include the value-grid converter, which still has a comment mentioning "grids of type if_" that should probably be reworded. Any further references elsewhere in the project need a search too.

A test should pin behaviour across each grid type. A detail grid should copy all its summaries. A cross-tab grid should add its single summary. A group grid with zero fields should issue no link command. A group grid with several summaries should produce exactly one. For the type names, numeric and date axis flags should give the `numeric_x_` names. Riser type 2 should give `radar_surface`. Each stock minor type 4 to 7 should map to its name, and an unmatched stock minor type should reach the 3D naming path.